The weekly pressure detail screen shows wrong numbers. Each day's bucket appears shifted off the date it is labelled with, so readings land under the wrong day. Every day's pie slice gets the same size, the total for the whole week, when it should reflect that day's count of readings. The easy, normal, fatigue and excitement breakdown puts all of the week's readings into one category. The week view should put readings under the right dates, size each slice by that day's readings, and class each reading by its own value.

In the week loop, currentDay moves forward with dateUtils.getNextDay before the year, month and day are read. Day 0 of the loop is therefore the day after the week start, not the week start that the first label shows. The code then subtracts one from c.p(currentDay) to get itemDate. This pulls the day of month back while the year and month still come from the advanced date, and around a month boundary that produces a date that may not exist. Records are matched only when their year, month and day all equal itemYear, itemMonth and itemDate, so the bucketing goes wrong. My fix is to read the three fields from currentDay as it stands and advance it after the read. This lines up with the labels, and I drop the minus one. I put the advance straight after the three fields are read so every one of the seven days is read once.

The pie entry for a day that has data uses pressureWeekList.size, which is the week total, so every slice with data is the same size. It should be pressureDayWeek.size, the list that has just been averaged for that day. Days with no data still get 0f.

The category loop tests ages, the weekly mean, on every pass. One counter ends up equal to the week's total and the other three stay at zero. I change the test to each record's pre.value against the existing thresholds of 30, 60 and 80.

A test should cover a week that crosses a month boundary. It should check that a record on the week start lands in the first slot, that a slice's size equals that day's record count, and that mixed values spread across the four counters.